The fragment that shows an account's vision feed keeps two adapters, one for the single-column list and one for the three-column grid. Both private fields misspell "Column" as "Culumn". The fragment reads them in many places: the grid item decoration, the load-more scroll listener, style toggling, night mode and resume. Every reader has to stop and wonder whether the odd spelling means something. Please fix the spelling of these two fields so the code reads cleanly. Nothing the user sees should change: the list and grid, scrolling, paging and theming behave exactly as today.

The fragment holds two MultiTypeAdapter fields, visionOneCulumnAdapter and visionThreeCulumnAdapter. The three-column one is built in setup and attached with the GridLayoutManager as the default view. The one-column one is built next to the LinearLayoutManager and handed to VisionFeedReplyManager.INSTANCE. transStyle swaps between them, adding or removing gridSpacingItemDecoration and setting the matching layout manager and adapter. The scroll listener works out cacluteIndex from whichever adapter matches visionHeader.getStyle(). The refresh path, onNightModeChanged and onResume all call notifyDataSetChanged on one or both. The item decoration's offset logic also reads the three-column adapter's items to check whether the first one is a VisionLive.

There is no bug here. The need is readability. The misspelling appears at every one of these use sites, so it runs through the code that is hardest to follow: the `(position + 2) % 3` span arithmetic in the decoration and the load threshold in the scroll listener. Renaming the fields to visionOneColumnAdapter and visionThreeColumnAdapter removes that noise. I rename every reference in the same pass so the file still compiles.

I am keeping the scope to these two fields on purpose. The file has other odd spellings nearby: the factory methods createThreeCulumnVisionAdapter and createOneCulumnVisionAdapter, the local cacluteIndex, and the GridVisionItemDecotration type. The type is a class name, so renaming it would reach beyond this fragment. Whether the factory methods are private, or are overridden or called from elsewhere, still needs a look before I touch them. The fields are private, so I can rename them with no effect outside this file, and I leave the rest for a separate, deliberate cleanup. That way the change stays a pure rename that is easy to review. Folding in a class rename would turn a one-file edit into a cross-file one.

The main risk in a rename like this is missing a reference or swapping the two names, so that the one-column adapter ends up where the three-column one belongs. That would break things quietly: the grid decoration would check the wrong adapter's items, or transStyle would pair the grid manager with the list adapter. I check each site against its context. The decoration, the style == 1 branch, the initial setAdapter and the grid branch of transStyle all take the three-column adapter. The style == 0 branch, the VisionFeedReplyManager hookup and the list branch of transStyle take the one-column adapter. The null checks in onNightModeChanged and onResume keep their form, with only the names changing. The comments around these sites refer to "the three-column adapter" in words, not by field name, so none of them need editing.

Since the fields are private, I expect nothing outside this class to need changes, and the compiler will confirm it. Reflection or string-based lookups of these names would be unusual for adapter fields. A quick project search for the old names is still worth doing to be sure nothing in XML or elsewhere refers to them.

A test should pin down that behaviour stays the same. On first display the RecyclerView holds the three-column adapter with the grid layout manager and the spacing decoration attached exactly once. After one toggle it holds the one-column adapter with the linear manager and no decoration. After a second toggle it is back to the grid with the decoration attached once. VisionFeedReplyManager should still hold the one-column adapter. The load-more threshold should still follow the adapter that matches the current style.